The rating colour helpers call their ThemeColors argument "shades", a leftover name that no longer matches the type or how the theme is named elsewhere. It makes the code read inconsistently. The parameter should be named for what it is, the theme's colours, while the colours returned for each rating stay exactly the same.

The two extension functions on FlashcardRating, dimmedSegmentColor and segmentColor, each take a ThemeColors parameter named shades. They map NEW, GOT_IT, ALMOST and FORGOT to the matching plain or dimmed field. The mapping is right. Only the parameter name is off: "shades" suggests a palette of tints, not the theme colour set, so readers get a different word for the same thing. I am renaming the parameter to colors in both functions and leaving each branch's mapping untouched. I considered renaming the functions or folding them into one with a dimmed flag, but that would change call sites for no gain.

A rename of a positional parameter does not affect callers that pass it positionally. Any caller that uses the named argument shades= will break and needs a search. The same cleanup goes on elsewhere, for example chart axis line colours now use Color.TRANSPARENT instead of a bare 0. Behaviour does not change, so a test that checks each rating's colour for both variants would be enough to pin it down.